Two problems turn up around attribution. First, when a timer task is scheduled under an id that already has a repeating task, the old task seems to keep firing next to the new one, when it should be replaced. Second, a deep link whose query puts se_from first and sedp_link last may not be parsed the same as the usual order. Parsing should not depend on parameter order, and each id should have exactly one live task, so retries do not double up.

I can't see TimerScheduler's internals from here, so I'm inferring the cause. scheduleTask probably registers a repeating runnable keyed by id. scheduleOnceWithId probably posts a new runnable under the same id without removing or cancelling the one already there, so "old" keeps firing at its interval. The replacement has to drop whatever is stored under the id before the new task goes in. I'd rather fix that inside the scheduler than ask callers to cancel first, because callers like retry logic reuse ids on purpose. For the deep link, handleDeeplink probably reads sedp_link and turl_id by position, or relative to each other, instead of by name. When se_from comes first and sedp_link comes last, the SedpLink it builds can come out wrong. Reading each parameter by its own key fixes that whatever the order.

For tests, the scheduler case starts the thread, schedules a repeating "old" task and then a one-shot "new" task under the id "retry", both at 100 ms. It waits until "new" has fired and asserts the fired list holds only "new". The test has to quit the handler's looper at the end so the thread does not leak. In the deep link test, I'll send a third link with the order se_from, turl_id, sedp_link. I'll expect result code 0 and a SedpLink with sedpLink "offer2" and turlId "t2".